The clip editor screen no longer builds against the rest of the app. It calls the video-editing library, the shared header layout, its own time labels and the range seek bar through names that those parts no longer provide, and the library calls use members whose meaning is unclear. A user should be able to pick a section of a video, cut it into a new temporary file, then save it to the clip folder or revoke it and get the original back. That flow should work again, written against the library and views as they now stand.

Right now ClipActivity drives the cut through library types and members with unclear names: an options object of type b.b_2 built from the source path, a method a(start, length) on it, EpEditor.a(...) taking an EpEditor.b_2 for the output path, and a listener of type b.c_2 whose a() and b() callbacks post to the UI thread. From what the listener does, a() is the failure path and b() the success path. The library calls this same flow EpVideo with clip(), EpEditor.exec with EpEditor.OutputOption, and OnEditorListener with onFailure and onSuccess, so I switch to those and import the two extra types next to EpEditor. The meaning of each callback stays as it is: failure goes to onFailed, success to onSucceeded, both through runOnUiThread, because the callbacks can arrive off the main thread.

The view and widget names no longer match either. The shared header binding now exposes rewindButton and titleLayout where this class still asks for revokeButton and headerLayout. SlowActivity uses header.rewindButton and header.titleLayout too, so this is probably a shared rename of the header layout and not something local to this screen. The total-duration label is sumTime, not sumTimeText. The range seek bar offers setProgress and resetProgress in place of setPlayProgress and stopPlayProgress, and lockRange and unlockRange in place of markClipped and clearClipped. I could add aliases on the seek bar or change the layout ids back, but other screens already use the new names, so the sensible fix is to make this class follow them.

The things I have to keep intact are all about order and units. Times are milliseconds everywhere except in clip(), which takes seconds, and the conversion here truncates to whole seconds: a start of 2500 and an end of 12800 give a start of 2 and a length of 10. That truncation stays as it is; changing it is a separate question. In onSucceeded, lockRange must still be called after changeVideo, because changeVideo replaces rangeSeekBar with a new instance, and locking the old one would do nothing visible. In the revoke path, unlockRange runs before changeVideo reloads the original, and then the temp file is deleted. Likewise, in the range-change handler the progress reset has to come before the new start position is set.

The pad-sizing code in onCreate and the two orientation handlers all set height and padding on the header container. Each of those has to point at titleLayout, or the build fails again in a code path that only runs on tablets or on rotation, which is easy to miss.

Beyond this class, SlowActivity and SynthesisActivity are being brought in line with the same binding and dialog names. I still need to check that every other user of the header binding and of RangeSeekBar compiles after the rename, since I am only sure about these three activities.

For testing, a Robolectric test should start ClipActivity with a DeviceEntry that points at a short generated video. It should pick a section, trigger the clip, wait for the success callback on the main looper, and then check several things: that the temp file exists, that the rewind and save buttons are visible, that the clip button is no longer clickable and that the seek bar is locked. After that it should save and assert that the file ends up in the clip folder. A second case should revoke and check that the buttons hide again, the range unlocks and the temp file is gone.